Every guarded method in the client catches RuntimeException and rethrows it through one shared helper, adding a short method tag. That helper's class and method names describe error reporting, but the call sites use it only to wrap an exception and hand it back to be thrown. The name misleads anyone reading the catch blocks, and it clashes with how the rest of the code names things. Please give the helper a name that says it wraps exceptions, and move every caller onto it with no change in behaviour or tag text.

Today every guarded method in LandscapeDecoder has the same shape. The body runs inside a try, and a catch for RuntimeException throws whatever ErrorReporter.wrap returns. It passes the caught exception and a tag built with a StringBuilder, such as "aeu.bv(" followed by ')'. Other classes repeat this exactly: BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer and AbstractRenderer2. Only the prefix changes ("ajj.", "qq.", "ff." and so on). What those prefixes and short method letters stand for is unclear, and I am leaving them as they are.

The problem is naming, not behaviour. At these sites, "ErrorReporter.wrap" suggests a reporting step, yet each site simply throws the result. A reader has to open the helper to learn that it returns something throwable built from the cause and the tag. I want a name that says what the call does at the point of use, so I am renaming it to ExceptionWrapper.wrapException. Both the class and the method then describe the wrapping.

I considered adding a forwarding method and leaving the old name in place. That would keep two names for one operation, and the catch blocks would keep drifting between them. I also considered folding the repeated StringBuilder tag building into the helper. That changes the signature and the look of many sites at once, which makes the rename harder to review. So I am making a plain one-for-one swap of the called name. The arguments, the StringBuilder expressions and the throw keyword stay exactly as they are. For that to compile, the new helper must have the same parameters as the old one and the same return type, which the throw statements rely on.

The edge cases are about completeness rather than logic. The constructor site in LandscapeDecoder ("aeu.<init>(") has to be caught along with ordinary methods. Methods whose try body ends in a return, like the ones returning loc, a new SceneEntity2, or a boolean false, must keep the throw in the catch, or the compiler will complain about a missing return. Indentation varies between files (tabs in some, three or four spaces in others). A search has to match on the call itself, not on surrounding whitespace. The comment inside the first catch in LandscapeDecoder still names ErrorReporter.wrap. I am not touching it in this pass, but it will read stale afterwards and is worth a follow-up.

Beyond the files I have open, other classes use the same pattern, and all of them have to move together. Any leftover reference to the old name will fail to compile if the old class goes away. If it stays, the leftover reference will quietly keep the inconsistency. Whether ErrorReporter has other members or callers that should stay needs a look before I decide whether to delete it or shrink it.

For tests, the key point is that the wrapping behaves as before. Forcing a RuntimeException inside one guarded method should still raise an exception that carries the original as its cause and a message containing the same tag text, for example "aeu.m()". A constructor case and a method that returns a value are both worth covering. Beyond that, a clean compile plus a search that finds no remaining references to ErrorReporter.wrap is the real guard against missed call sites.